LoadingActivity no longer compiles. The loading jump now lives as a top-level suspend function, App exposes its context as a static property instead of a getter, and the activity still points at the old coroutine class and the old accessor. The app's startup screen has to build and run again.

Today LoadingActivity launches its async jump by handing `new DelayJumpCoroutine(this, null)` to the launch call on the lifecycle scope with `Dispatchers.getIO()`. It initialises TUIKit with `App.getAppContext()`. The loading logic now lives in `delayJump(activity)`, a top-level suspend function, and App exposes `appContext` as a static field. Other callers are moving to `App.appContext` as well. That leaves both references in this activity dangling.

I could write a hand-made class implementing the block interface. It is simpler to pass a lambda taking `(scope, continuation)` that calls `DelayJumpCoroutineKt.delayJump(this, continuation)`, since from Java a suspend function is called with an explicit continuation. The import moves from `DelayJumpCoroutine` to `DelayJumpCoroutineKt`. The lambda ignores the scope and returns whatever `delayJump` returns, possibly the suspended marker, which the launch call should handle. A check should confirm the activity still navigates after 2 s when no uid or token is saved.